In SplashActivity, the method that fetches the user's profile during startup is named getgetMyinformation. The doubled "get" and odd casing make it hard to read and search for. It should have a clean, conventional name. Behaviour must not change at all.

SplashActivity has a final method, getgetMyinformation, which calls ServerApi.getMyInformation with an ApiCallback<JsonObject>. The doc comment above it says what happens next. On success it moves on after about a second. On "12032" it logs in again with the stored account and password. Any other result leaves the splash showing. The method is also called from the login success path, after the access token is saved, the self id is set and DBManager is initialised, and before the data alarm is registered. The name has a stray duplicated "get" and lowercase "information", so it reads like a typo and does not match the ServerApi method it wraps.

I'll rename it to getMyInformation so it matches ServerApi.getMyInformation, and update the one call site inside this class. The method is final and package-private, so other code in the same package could still call it. I should search the project for the old name before renaming. Nothing runtime changes, so a successful compile is the main check, and the existing splash and login flow should behave exactly as before.